The code that builds the ATS structure from an IsoDep tag's historical bytes calls helper routines with unclear names. One supplies the radix for every binary parse. One splits the owner-id bits into characters. One joins the fixed ATS prefix to the historical bytes. Anyone reading or reviewing the parser has to chase these helpers to learn what they do. I want the parser to call well-known standard library functions under names that say what they do. The parsed output must not change at all, because card handling depends on it.

The method turns the historical bytes into a binary string and slices it at fixed bit positions. Bit 0 is the format identifier. Bits 1–17 are the owner id, read as 8-bit characters. Bits 33–38 are a card-type code, looked up in CardType.byCode with UNDEFINED as the fallback. The other ranges go into HistoricalBytesStructure, and the last span, 56–88, is parsed as a long. Every Integer.parseInt and Long.parseLong gets its radix from c20.a_2.a(2). The owner-id bits are split by c20.o_2.f1(substring2, 8). The final byte array comes from g10.m_2.y applied to a five-byte prefix and the historical bytes.

The problem is readability, not behaviour. Those three names say nothing about what they do. From the call sites, they appear to be radix validation, fixed-size chunking of a string, and byte-array concatenation. Kotlin's standard library already has those, under names everyone recognizes: kotlin.text.CharsKt.checkRadix, kotlin.text.StringsKt.chunked and kotlin.collections.ArraysKt.plus. One of the other files touched alongside this one already imports kotlin.Unit, so the stdlib is probably on the classpath.

I could drop checkRadix and pass a literal 2. I could also replace the chunking with a hand-written loop over substring offsets. I'd rather not. A literal would read well, but it would drop the validation step that the current radix call appears to perform. A hand-written loop brings index arithmetic that could go wrong. Calling the stdlib functions by their real names keeps the logic as it is and makes it readable. The cast to List<String> on the chunked result stays, and so do all the substring bounds and the null fallback for cardType.

Edge cases stay as they are today. The owner-id slice is 16 characters, so chunking by 8 gives exactly two characters with no short tail. The 32-bit tail still goes through parseLong, so values above Integer.MAX_VALUE do not overflow. The prefix byte is still historical length plus 5, followed by 120, 119, 116 and 3, and it is concatenated ahead of the historical bytes in the same order. Codes missing from byCode still fall back to UNDEFINED. Several other files get the same kind of cleanup, with unclear imports replaced by the Compose, Kotlin function and Intrinsics types they stand for. I still need to check that nothing else in the project calls the old helpers.

A test should feed a fixed set of historical bytes and pin the whole AtsStructure. The byte array should be the five-byte prefix plus the input bytes. The format identifier, the two-character owner id and each integer field should match their bit ranges. The long field should be right for a value with the top bit set. A card-type code that is absent from byCode should map to UNDEFINED.